Several things in the gesture browser are broken or missing. Separator pages in a score description are parsed but never appear next to the score pages. Turning drawing mode off only detaches drawing from one page, so the other pages keep capturing strokes and their drawing surfaces are not cleared. Saved definitions that contain gesture and ink data, or Swing/AWT objects, are refused when read back. There is also no direct way to start the browser. I want separators shown, drawing mode to switch off cleanly on every page, saved definitions to load, and a way to launch the browser on its own that loads existing definitions at startup.

When a score description is loaded, each page skeleton becomes a ScoreViewer. Normal pages are passed to viewer.addPageViewer, but the separator branch builds a ScoreViewer, sets its analysis handlers, and then drops it. The later loop over the page viewers calls only addGraphViewerSeparator, so the separator content never reaches any page. That branch also hands the constructor whatever pageImage holds at that moment, which is probably a leftover image from an earlier page. I'll pass null as the image for separators and collect those viewers in a local vector. In the final loop I'll attach each one to every page viewer with addGraphViewer before adding the graph viewer separator. I still need to check that ScoreViewer accepts a null image without failing.

The drawing toggle is wrong in both directions. On selection it creates a new DrawingListener for each page viewer, so every page has its own listener and the field only remembers the last one. On deselection it calls end(), removes that listener from the first viewer, cleans that viewer's surface and sets the field to null. Every later iteration then fails the null check, so the other pages keep their listeners and their drawings. The cause is that the field's lifecycle sits inside a per-page loop. I'll create the listener once before the loop, or call end() once, add or remove the same instance on every viewer, clean every surface, and clear the field only after the loop. Sharing one DrawingListener across pages assumes it does not depend on which viewer it is attached to. That seems likely, since it is built only from dataFilesBar and the orientation, but it is worth a look.

The XStream set up in createXStream uses the default security setup and only allows the project's own packages and the papertoolkit packages. Saved definitions seem to contain objects from the iGesture and sigtec ink libraries, and Swing/AWT values, so reading them back fails with a forbidden-type error. I'll widen the wildcard list to include those package trees rather than dropping the allow-list. This keeps explicit control over which packages can be read while letting the real data through.

For launching, I'll add a main that creates GlobalParameters.DATA_FOLDER if needed and opens a 900 by 700 browser. If GlobalParameters.DEFINITIONS_FILE exists, main imports it through importDefinitionsFrom. A missing file is simply skipped, so a first run starts empty. That import path depends on the XStream change, so the two belong together.

Tests should cover several things. A description with a separator page should produce a graph viewer attached to each page viewer. Toggling drawing on and then off across several pages should leave no page with a listener and every surface clean, and the field should be null afterwards. Toggling twice in a row should not fail. A definitions file containing gesture sets should round-trip through save and import.